On the learning screens, the navigation arrows and back button are supposed to stay unclickable until the start overlay is tapped. Right now they respond to taps too early. Also, tapping an arrow does not snap the horizontal card list so the target card lines up at its start. Both should work as intended on every learning screen.

In onCreate, initView() runs early, before the click listeners further down are attached. Its job is to make the navigation views inert until the start overlay is tapped. Setting an OnClickListener on a view makes it clickable again, so every later setOnClickListener call quietly undoes what initView did. The simplest fix is to move the initView() call to the end of onCreate, after the listeners are set. Calling it from each listener site would be clumsy. I will leave a comment explaining why the order matters, because someone will be tempted to move it back up. initView reads views by id, so it still has to come after setContentView, and the new position satisfies that.

The second problem is with the shared smoothScroller. It overrides getVerticalSnapPreference, but the card list scrolls horizontally, so SNAP_TO_START has no effect. It needs to override getHorizontalSnapPreference instead. The same two fixes apply to all the Learning and HindiLearning activities. A test should check that the arrows are not clickable before the overlay is tapped, and that after an arrow tap the target card sits at the start of the list.